The date helpers in com.dorsario.lock.service.util are still imported and called as DateUtils2 throughout the service, message and meeting-room screens. They should be consolidated under a single DateUtils class, so callers use one clear name and every screen formats and parses dates through the same helper.

TodoListHolder formats a timestamp in seconds by multiplying it by 1000. It then picks a pattern. If DateUtils2.isSameDay is true, it uses "HH:mm". Otherwise, if isSameMonthCheck is true, it uses "MM-dd HH:mm". Failing both, it uses "yyyy-MM-dd HH:mm". The helper's name, DateUtils2, suggests a second copy sitting beside another DateUtils, and that is confusing. I am renaming the class rather than wrapping it or forwarding from one to the other, so there is only one place for date logic. The rename touches only the import and the call sites. The selection logic and the patterns stay as they are.

AnnounceListHolder, NotificationCard, MessageTabFragment, MeetingRoomFragment and TimeViewItem need the same switch. Beyond formatDate, they also call parseMillis and parseDateTime, so DateUtils must expose formatDate, isSameDay, isSameMonthCheck, parseMillis and parseDateTime with unchanged behaviour. I still need to check whether an older DateUtils already exists in that package and could clash. A simple test would fix one timestamp for today, one earlier in the same month, and one from a prior year, and check the three output patterns.